The cloud content list screen has fallen out of step with the other printing screens. It still sits on the plain base activity, so it lacks the shared printer-connection behaviour, and it records file formats through an older route. It also uses the print-parameter and misc-parameter types the wrong way round for what the intent helper now returns. I want it to behave like the other print entry points, log the format of each file it sends once per item in order, and expose its footer selection state as the rest of the app expects.

Right now CloudContentListActivity extends BaseActivity and calls an inherited setFileType wherever it works out a file's MIME type before printing. That happens in the single-file path, and in the multi-item path once per ImageData in the payload, for both the PrinterDeviceInfo/PrintServerDeviceInfo branch (only when digit is 1) and the other printer branch. It also reads PrintIntentHelper.getPrintParams into a JobOptions and getMiscParams into a PrintJobInfo, then sets imageUri, items, rangeEnd, collate and mediaType on them.

Those two reads appear to have the types crossed relative to what the helper returns: the object that takes imageUri and items should be a PrintJobInfo, and the one that takes rangeEnd, collate and mediaType should be a JobOptions. I'll swap the declared types at each call site and leave the field writes and the setPrintParams calls as they are. On the format logging, the shared entry point is probably PrinterConnectActivity.logFileFormat, so I'll call that in every place setFileType is called now, and update the comment that promises one call per item in payload order so it names the new method.

I'll move the activity's base class to PrinterConnectActivity so it gets the same connection handling as the other print screens. I could have just called logFileFormat through inheritance, but I'll name the class explicitly in each call. That makes it clear the call reaches the shared format log and not a per-instance hook, and it matches the style the code already uses for static helpers like MimeTypes and MediaFiles. I'll also add a public int selectionState field next to pendingIndex and printingFinished. Its comment says it is 1 while the footer shows a selection count and 0 otherwise, with setProgress as the reference. Code elsewhere probably reads or writes it, and I still need to check that setProgress and the new base class agree on who owns that value. It starts at 0, meaning no selection count is showing.

Some behaviour must not change. The logging loops still run once per payload item in order, and in the device and print-server branch only when digit is 1. rangeEnd still carries digit, which is 0 or 1, to the next screen. The viewer path still sets rangeEnd to 0 and collate to true. I also need to check that PrinterConnectActivity doesn't declare anything that now collides with this class's own fields or overrides, such as pendingIndex, the progress dialog or onActivityResult handling for REQ_PRINT.

A test should check four things. Starting a multi-item print logs exactly one format per item, in payload order. When digit is 0 on a device-info printer, no format is logged. The outgoing intent has items and imageUri on the print parameters, and rangeEnd, collate and mediaType (the serviceId) on the misc parameters. A freshly created activity reports selectionState as 0.